The registration tests each carry their own private copy of the "wait for the app to start a screen of this type, then open it" helper. Two of them also repeat the same long walk: inquiry tab, doctor list, doctor detail, registration button, the queue doctor's first free slot, and finally the order form. Signing in is done by driving the login screen field by field in the shared support class. The test code should be shared instead of duplicated, so that a change in the booking flow or in sign-in has to be fixed in one place, not in every test.

Today OrderTestSupport.signInNewUser adds a user to the stub AccountModule and then builds a LoginUI. It types the phone and password into the EditTexts, clicks the login button, and waits for the screen to finish. RegistrationBookingTest and FamilyArchiveTest each define a private open(Class) that drains the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It waits until an Intent whose component class name matches the requested type turns up, builds that activity with Robolectric, and adds the controller to the test's own opened list. Both tests then walk the same path by hand: TabHostAct, GZDoctorListUI, GZDoctorDetailUI, RegistrationQueueDoctorDetailUI, FillRegistrationOrderUI.

This is plain duplication, and sign-in is tied to the login screen's layout. Screens already offers grantStartPermissions and texts. I plan to route sign-in through a Screens.signIn(phone, password) helper, which probably needs checking or adding there, so that signInNewUser keeps its contract of adding the user and returning it. FamilyArchiveTest's manual PesLoginManager logout in setUp can likewise become Screens.signOut.

In OrderTestSupport I split the helper in two. started(Class) only waits for and returns the matching Intent. open(Class, List<ActivityController<?>>) builds that Intent into an activity, sets it up, and records it in the caller's list. I pass the list in rather than keeping a static one inside the support class, because each test already owns opened and closes those controllers in its @After. Moving ownership would change teardown for two classes at once. Keeping started separate lets a test assert on an Intent's extras without opening the screen.

Then orderFormFromTheDoctorList(opened) carries the shared walk. It grants start permissions and sets up TabHostAct. It starts GZDoctorListUI with an InquiryFrom built from the diseases_inquiry string and "1.1". It waits until the list's adapter count is greater than the header plus footer count, then clicks the first real row at the header offset. On the detail screen it waits for "赵志刚" in the screen texts, then clicks registration_funcition and the bottom bar. On the queue doctor screen it waits for a shift row and clicks item_registration_shift_book. It returns the opened order form.

There are a few edge cases. The doctor list's adapter can still be null when the wait starts, so that check must come first. The queue screen's adapter is presumably set during setup; that is worth confirming. The Intent loop stops at the first match. Any started Intents it drains before the match are thrown away, which is also what the private copies do, so a test that needs an earlier Intent has to call started before that one is consumed. The stub server is assumed to list 赵志刚 first.

Both registration tests then drop their private open and the imports it needed, and import OrderTestSupport.open statically instead. Callers pass their own opened list. The doctor tests get their own open that registers a controller in a shared list. After the change the existing tests should pass unchanged: booking, finding the booking in the records and cancelling it, and an archive created from the order form becoming its patient. That shows the shared walk reaches the same order form the inline code did. Because every opened controller still ends up in the test's list, the screens are closed at teardown and none carries over to later tests.